In the OTA service, several local variables have names that mislead. In the work-status code, a local PackageHandler is called `handler`, the same name the service uses for the Handler that posts dialog messages. Other PackageHandler locals use an `i` prefix even though they are objects. Message locals are called `status`, which reads like a state flag. Reading and editing these methods is error-prone because of this. I want these locals renamed to clear names that follow the file's conventions. Behaviour must not change: the same handler calls and messages should happen in the same order.

The service talks to two different things called handlers. One is the PackageHandler singleton, fetched with PackageHandler.GetInstance(this), which receives Installing, UpdateProgress, Waiting, Cancelled and InitialDownload callbacks. The other is the `handler` that the dialog code uses through handler.obtainMessage() and handler.sendMessage(...), probably a Handler member of the service. In the block that inspects PARAMETER_STATUS, both the BUSY branch and the else branch declare a local PackageHandler named `handler`. Inside those blocks it hides the other `handler`. A reader cannot tell which object a call goes to without tracing the scope.

This is not a runtime bug. Each local is declared and used inside its own braces, and the calls on it are PackageHandler methods, so the code compiles and does the right thing. The danger comes later: if someone adds a Message post inside one of those blocks, `handler.obtainMessage()` would resolve to the PackageHandler, not the message Handler. That either fails to compile or sends the call to the wrong object. Renaming these two locals to `packagehandler` removes the shadowing. Every `handler` left in the file then means the message Handler.

The other renames are about consistency. In APKcancel and in the download-start path, the PackageHandler local is `iPackageHandler`. The file elsewhere uses `i` for ints (ibusyResourceID, ibusyIndex) and `obj` for objects (objExtras), so `objPackageHandler` fits the scheme. In the two places that build a Message for ShowReCheckDialog and ShowDialog, the local is `status`. That is confusing next to APKWorkStatus and the PARAMETER_STATUS keys, so `message` describes it better. I considered renaming the member Handler instead. That would touch every use of it across a very large file, and perhaps other code that relies on it. Renaming a handful of locals keeps the change small and limited to method bodies.

The edge cases concern scope, not logic. In the waiting path and the busy path of the download-start code, `objPackageHandler` is declared in sibling scopes. The first declaration sits in a block that ends with return, and the second comes after that block closes, so reusing the name does not clash. Likewise the two `packagehandler` declarations sit in the if and else branches. In APKcancel the local is declared before the synchronized block and used after it, so the rename has to cover the later Cancelled call too. Otherwise the method stops compiling. I also need to make sure no new name collides with an existing field or local in the same method.

Nothing outside these methods needs to change. All the names are method-local. The Bundle keys ("Action", "PKG_NAME", "ORG_INTENT", "INTENT_TYPE") and the action strings stay exactly as they are, so whatever handles these messages on the other side is unaffected. The PackageHandler static fields m_blInstalling and m_iIndex are still reached through the class name.

There is no new behaviour to test. What a test should confirm is that behaviour is identical. A BUSY status entry should still produce Installing while m_blInstalling is set, and UpdateProgress otherwise. A non-BUSY entry should still produce Waiting for each PARAMETER_RESOURCEID. A cancel should still call Cancelled unless REASON_NETWORKERROR is true. The dialog paths should still post a Message carrying the same action and extras. A clean compile plus these existing checks is enough.